The main screen fragment is hard to follow because many names do not match what they hold. The field for the share button is named after sessions. The sign-up button is called a sign-in button. The hints display is called a score view. The share click handler is named after "our apps". The progress-data getter is called a levels listener. Worst, the promo-image layout helpers use ad/daily/main names that cross over between methods, so it takes a comment to see which image gets the play icon. Names should say what things are, with no change to behaviour.

Today the fragment binds `ResourceIds.button_location` into `sessionButton`. It sets that view's visibility from `SessionManager.isLoggedIn()` and wires its click to `onOurAppsClicked`, which only launches the `ShareFlow`. In the same way, `signInButton` holds `button_sign_up` and goes to `onSignupClicked`. `scoreView` is a `HintsView` that only ever gets `setHints`, `setProgress` and `release`. `getLevelsListener()` returns a `ProgressData` from the host. None of these names is wrong enough to cause a bug, but each sends a reader to the wrong place. I want to rename them to `shareButton`, `signUpButton`, `hintsView`, `onShareClicked` and `getProgressData`, and update every use: `onCreateView`, the session callback that toggles the button, `onDestroyView`, `updateHints`, `updateEarnHints`, and the sign-up styling refresh.

The promo-image code is the real readability hazard. `updatePlayButton(actualPlayButton, adImageView, mainImageView)` forwards to `layoutPromoImages(mainImageView, actualPlayButton, adImageView)`. So its "main" image becomes the callee's `secondaryImage`, and its "ad" image becomes the callee's `mainImageView`. A comment exists only to untangle that. Inside `layoutPromoImages`, the layout params are called `rpAdImage`, `rpPlayImage` and `rpDailyImage`, even though they belong to the secondary image, the actual play button and the overlay. I'll name the roles consistently in both methods. The second argument of `updatePlayButton` becomes `overlayImage`, which gets the play icon and the shake. The third becomes `secondaryImage`, which is rotated 15 degrees and wobbles. Once the call reads `layoutPromoImages(secondaryImage, actualPlayButton, overlayImage)`, the explanatory comment can go.

Renaming parameters in place, rather than reordering them, matters here. Reordering would force me to audit every caller of the public `updatePlayButton`. Keeping positions means argument two is still the play-icon image and argument three is still the rotated one. The `whenLaidOut` hook still waits on the third argument. Both images are still made visible before layout. So no call site changes meaning. The null guard becomes `overlayImage == null || secondaryImage == null || playButton == null`, which is the same check under new names.

While I'm in `onCreateView`, I'll drop the explicit casts on `findViewById`. That relies on the generic `findViewById`, which should be available given the rest of the build, but I still need to check it compiles. The inferred type has to match each field's declared type, for example `LButton`, `LTextView`, `Guideline` and `ViewGroup`. Smaller renames go along with this: `layoutHeight` becomes `guidelinePercent`, since it is a `guidePercent` fraction and not a height, and it is passed to `updateLayoutHeights` under the same name. The `action` string passed to `openStore` becomes `referrer`, because it is the referrer query. I'll also trim the worked example out of the available-height comment. It only restated the formula, and the fraction semantics are what a reader needs.

The hazard in all of this is a missed reference or a swapped role. `sessionButton` appears in the session callback as well as in `onCreateView`. `signInButton` appears in the style refresh as well as in setup. `scoreView` is released in teardown. The compiler catches leftovers, but it cannot catch a swap between `overlayImage` and `secondaryImage`. Those two are both `ImageView`s, so I'll read `layoutPromoImages` carefully once more. The margins must still be computed from `secondaryImage`'s width, and only the overlay's vertical centring uses `playImageOverlay`'s height.

Since nothing is meant to change behaviour, a test should pin down a few things. The share button shows only when logged in and launches the share flow on click. The hints view still updates and is released on destroy. After `updatePlayButton`, the second argument carries the play icon and is hidden when neither promotion applies. The third argument is the one rotated by 15 degrees.